In KI.getSpeech(), the random-text generator keeps its two working values in variables named zuf1 and zuf2, which say nothing about what they hold. A reader has to trace the loop to work out their roles. The names should state their purpose so the method reads at a glance, with the output unchanged.

getSpeech builds ten strings. For each one it draws a number from 1 to 20 with (int)(Math.random()*20+1) and stores it in zuf1. It then loops that many times, each time drawing 0 or 1 into zuf2 and appending it to the string. The comment says each text has 1..20 characters, each '0' or '1'. So zuf1 is really the string length and zuf2 is one binary digit, but the names hide this. The class name KI is German, so I'll keep that language and rename them laenge and ziffer.

This is a pure rename inside one method. The random expressions, the loop bounds and the concatenation stay exactly as they are. Both variables are locals, so nothing outside the method refers to them, and no other file needs to change. Because the output is random, a check only needs to confirm the invariants still hold: ten entries, each 1 to 20 characters long, made only of '0' and '1'.